The names around the map screen no longer say what they do. The fragment's presenter and view contract are called "Contextual…", which suggests a generic helper rather than the map screen. The remote data contract is called SyncCallback, though it is not a callback. Its two methods, submitReport and fetchNotice, actually save a sensor location and check the marks version, which are what the underlying API calls are named.

Please rename these so the map screen, its presenter and view, and the data source read consistently. Behaviour must stay exactly the same. The goal is to make the code easier to follow and search.

Today MapConectaFragment implements ContextualView and holds a ContextualPresenter. It builds that presenter in setup from a ProfileHolder that wraps a MapConectaModule, and the presenter stays null if there is no activity yet. Two places talk to the data layer. Both cast presenter.presenter.profileSource to MapConectaModule and call getService(2). When a sensor reading is accepted, the fragment calls submitReport with a MapLoadingCallback. When loadIndicator is still "0", it flips it to "1", shows loading and calls fetchNotice with a MarksVersionCallback. In NoticeRemoteSource, submitReport just enqueues api.saveLocation and fetchNotice enqueues api.checkMarksVersion. The contract names hide the real endpoints.

The problem is purely naming. The presenter's only view is the map fragment. The callbacks already cast the presenter's view to MapConectaFragment. "Contextual" tells a reader nothing. SyncCallback is an interface that a data source implements, not something invoked on completion, so the name misleads anyone reading ResultCallback-heavy code next to it. I want MapConectaPresenter and MapConectaView to match the fragment. I want the source contract to be MapSource, with methods saveLocation and checkMarksVersion that mirror the ApiService calls they forward to.

I am choosing a straight rename over keeping the old types as thin subclasses or delegating wrappers. Java has no type alias. A deprecated ContextualPresenter extending the new class would leave two names for one thing. It would also keep the casts in MapLoadingCallback and MarksVersionCallback ambiguous about which to use. The interface methods get the same treatment: adding saveLocation beside submitReport would force every implementer to carry both. Renaming everything in one step keeps one vocabulary.

Nothing about behaviour should move. The service index stays 2 for both calls. The null-presenter case when getActivity is missing is untouched. The loadIndicator guard still requests marks at most once per map. The version string is still passed through to checkMarksVersion with no null or format check. The local variable named contextualPresenter in the marker handler keeps its name; only its type changes. I leave it as is to keep this change narrow.

Several other places need updating. The presenter class file moves to its new name within app.presentation.context, and its view field becomes MapConectaView. Both callbacks change their casts, and MapLoadingCallback also changes its doc comment. NoticeRemoteSource implements MapSource and renames its overrides. ChartView also implements the contract with empty bodies, so its overrides are renamed too, and I rename its title parameter to version to match. The interface file itself and the view interface need renaming. I still need to check what getService returns and whether any other class implements or references SyncCallback, ContextualView or ContextualPresenter. The compiler will flag leftovers, but string references or docs would not be flagged.

Tests should pin down that this is behaviour-neutral. Calling saveLocation on the remote source should enqueue api.saveLocation with the same reading, and both outcomes should hide loading on the fragment. Calling checkMarksVersion should forward the version unchanged to api.checkMarksVersion. The second map-ready pass should not issue a second request. A search for the old names should come back empty once the build compiles.